After I change an app's permissions and come back to the permission list, the refreshed permission data can land on the wrong app's entry. The stored list may not line up with the row position the user picked. The refresh should update the entry for the app actually shown. If that app is no longer in the list, the screen should close with the refresh notice.

Right now the refresher takes `mainClass.selectedPosition`, checks it against `appInfoList.size()`, and writes a new `AppInfo` into `appInfoList` at that index. It copies name, package and the other fields from the entry at that index and adds `currentPermissionList`. This assumes the selected row position is also the index of the right app in `appInfoList`. Whenever the two orders differ, another app's entry gets overwritten with the wrong permission list.

Instead I will find the index by matching `getPackageName()` against `mainClass.permissionEntry.getPackageName()` with `Intrinsics.areEqual`, and use that same index for both the read and the `set`. I keep the existing `validatePosition` calls as they are. When nothing matches, the search ends at `size()`, so the existing past-the-end branch closes with result 123 and `refresh_snack`. A test should open the list with several apps, open one row whose position differs from its stored index, and check that only that package's entry gets the new permissions.